The window-insets helpers only build against a handful of oddly named internal classes and inner fields. These include single-letter accessors on inset objects, a numbered runnable taking a magic integer, a separate posted-runnable class and a second-variant dimension getter. That makes the code hard to read and tied to one project setup. The bottom-margin helper also accepts only the app's own base fragment type. I want the same behaviour expressed through the public AndroidX and ImmersionBar APIs. Any plain AndroidX Fragment should work with the bottom-margin helper, so the utilities can be reused and maintained.

Today the insets code reads system-bar information through classes whose names are unclear: v0_2, m0_2, g2_2, e2_2, l0_2, j0_2. In hasNavigationBars, getNavigationBarHeight and getBottomInsetHeight it fetches a WeakHashMap it never uses. It then gets a root insets object and goes through its field a to call p(2) and g(2).d, which on inspection are the visibility check and the bottom inset for type 2, the navigation bars. The listener install and the apply-insets request go through l0_2.u and j0_2.c. The ImmersionBar fallback builds com.gyf.immersionbar.a_2 twice and reads fields b and c. None of this says what it means, so the meaning lives only in comments.

I am mapping each opaque call to the public API it stands for. The root insets become ViewCompat.getRootWindowInsets, returning WindowInsetsCompat. Then p(2) becomes isVisible(2), g(2).d becomes getInsets(2).bottom, l0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener, and j0_2.c becomes ViewCompat.requestApplyInsets. The fallback uses ImmersionBar.hasNavigationBar and ImmersionBar.getNavigationBarHeight directly, which also avoids building the helper object twice. I keep the literal 2 and its comment rather than changing the type constant, so the conditions read exactly as before. The null-insets paths stay as they are. The odd doubled isAttachedToWindow branches before the attach listener also stay, since cleaning them up is a separate question.

The posted work changes too. The margin path posts a PostRunnable carrying activity, view and offset. The padding path posts p0_2 with selector 15. I'd rather post lambdas that call setBottomMargin(fragmentActivity, view, i) and setBottomPadding(view, fragmentActivity) again. Then the deferred step is plainly a second pass of the same helper, guarded by the R.id.view_anim tag. I still need to confirm those two method signatures match the argument order I use, because they differ between margin and padding. I also need to confirm that the re-entry takes the tag-cleared branch rather than posting forever. The surrounding tag handling suggests it does.

applyFragmentBottomMargin only uses getActivity() on its argument, so it can take androidx.fragment.app.Fragment instead of BaseFragment. That widens who can call it without changing what it does. A fragment with no activity still does nothing.

Other pieces have to move with this. ResourceDisplayKt.getDimension must exist with the same semantics as getDimension2. InsetsHelper's bottom-height computation switches to it too, so both places agree on R.dimen.bottom_height and R.dimen.bottom_height_no_navigation_bar. AttachStateListener needs the same requestApplyInsets swap. Its detach mode should cast the target to the ViewTreeObserver listener interfaces rather than naming ProfileLayoutListener, so the insets package stops depending on that type. Other files still using p0_2 with other selectors, such as the image loading helpers, probably get the same lambda treatment. Their callers should be checked.

For tests, I want to pin down hasNavigationBars. It should return true only when navigation insets are visible and the bottom is greater than zero, and false when the bottom is zero. With null root insets it should fall back to ImmersionBar. getNavigationBarHeight should return the inset bottom, or the ImmersionBar height when insets are null. getBottomInsetHeight should add R.dimen.bottom_height to the navigation bar height when bars exist, and use the no-navigation-bar dimension otherwise. A detached view given to the inset-padding or blur helpers should get its insets applied once on attach. The margin helper should accept a plain Fragment.